The rejected-order status note in this screen content does not look like other error messages in the app: when a prepaid order resolves to DimukaStatus.DITOLAK, its status message is rendered with a generic text helper rather than the app's standard error banner. A few names used here have also gone stale: the ticket row still refers to a generic refreshable view model, and the host card content has a misleading name. The rejection note should look consistent with other error displays, and the code should refer to its types by their current names.

Today the lambda that draws the prepaid order status checks PrepaidHelper.resolveStatus(pesanan). Only when it equals DimukaStatus.DITOLAK does it add an 8-unit spacer and then render PrepaidHelper.statusMessage(pesanan) through i2.t_2.g. That call gives plain text with no error styling, so a rejected order's explanation reads like ordinary body copy. The fix is to send the same message through LoginScreen.ErrorBanner with the same composer and flags. The DITOLAK-only condition and the spacer stay as they are, so non-rejected orders still show no note. Styling the text inline here is the other obvious route, but it would give a second look for errors, so reusing the existing banner is better.

Separately, the ScreenScaffold row lambda casts this.item to RefreshableViewModel. The item it gets is the ticket screen's model, so I change both the import and the cast to TicketViewModel. If any other call site still passes a different model into this branch, the cast will fail at runtime, so the places that build this lambda with that item need checking. In the host row, the content passed to f0.e.d(-786229218, …) is built as HostCardContent(3, host). I switch it to ComposableLambda with the same arity and host argument, which assumes that class handles the host-card case in its switch. That still needs confirming.

A test should show that a DITOLAK order renders the message inside the error banner, and that other statuses render neither the spacer nor the banner. A second test should check that the ticket scaffold lays out with a TicketViewModel and no ClassCastException.